Callers of the network API have to cast every result by hand: the price list to RateResult, EVM rpc replies to ResponseBody, bridge results to their response types. These casts are noisy and unchecked, so a wrong type only fails at runtime. Callers should get correctly typed results straight from the API, with no casts.

In FeeEstimator the price lookup checks prices.isSuccess and a non-empty prices.result, then casts prices.result[0] to RateResult before it reads currencies[0].price. The same pattern shows up elsewhere. Bridge history is cast to List<BridgeHistory>, approve and quote results are cast to BridgeApproveResult and BridgeGetQuoteResp, and evm.rpc replies are cast to ResponseBody. All of these probably come from RpcOutput and the rpc methods returning loosely typed values. The better fix is to give the API generic, concrete return types so the compiler checks them, not to add more casts or safe-cast fallbacks at each call site.

Once the types flow through, I can drop the RateResult cast and its import here. The other callers lose their casts and their unused imports, such as ResponseBody, BridgeHistory, BridgeApproveResult and BridgeGetQuoteResp. In BatchSendConfirmLoader, ArrayList(output.result) needs output.result to be a collection of strings. Behaviour stays the same: an empty currencies list still gives 0f. A test should check that the price lookup returns the first currency's price and falls back to 0f when the result or currencies list is empty.